The generated view binding for the weekly-report casual-labour item layout does not use the standard AndroidX types. It declares nullability with annotations whose names say nothing, and it implements a binding interface and a view-lookup helper with equally unclear names. As a result, lint, Kotlin interop and any code that expects a standard AndroidX view binding cannot treat it as one. The binding should use the standard AndroidX nullability annotations and view binding types. Its behaviour must not change: the same fields, the same lookup order, and the same missing-view and inflate semantics.

Today ItemZhoubaoLingxingYonggongBinding implements an interface called c_2. Its root and sixteen child fields, its constructor parameters, getRoot and both inflate overloads are marked with an annotation called n0_2. The optional parent in the three-argument inflate is marked with p0_2. In bind, every child is found through d_2.a(rootView, id) and then cast. How they are used suggests these are probably the non-null and nullable annotations, the binding interface and the child-lookup helper, but the names themselves are unclear. Tools that know androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding cannot match them, so nullability checks and interop with generic binding code are lost.

The fix is to name the real AndroidX types directly. That means importing NonNull and Nullable, implementing ViewBinding, and calling ViewBindings.findChildViewById wherever d_2.a is called now. I could keep the aliases and have them delegate, or point the aliases at the AndroidX types. Either way the opaque names would remain in the source, and that is exactly the complaint. I also don't want to replace the lookups with plain rootView.findViewById. Doing so could change which views match, and it would drift away from how the sibling bindings are written. A one-for-one substitution keeps the file structurally identical, so review reduces to checking that each old name maps to the right new one.

Behaviour has to stay the same. bind still checks the ids in a fixed order inside the missingId block. The first null breaks out with id left pointing at that view, so only the first missing view is reported even when later ones are also absent. The RoundedImageView cast on item_avatar still throws ClassCastException, not the missing-view error, if the layout declares a plain ImageView there. The three-argument inflate still inflates with attachToParent false and then, when attachToParent is true, calls parent.addView itself. A null parent with attachToParent true therefore still fails, and the Nullable annotation only documents that the parameter may be null when attachToParent is false. One thing I still need to check is that d_2.a has the same contract as findChildViewById: it searches the root's descendants and returns null rather than throwing when a view is missing. If the old helper also matched the root view itself, swapping it could change results. Since none of the ids here should belong to the root, this is probably fine, but I want to confirm it.

The same substitution has to go into the other binding classes, including LingxingJixieBinding2 (which spells the names fully qualified), TodoTypeBinding4 and ApplyTypeItemBinding8, along with the rest not listed. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, and that still needs a look. Any caller that types a variable or parameter as c_2 must move to ViewBinding. After that, I should check whether the n0_2, p0_2, c_2 and d_2 types have any remaining users before deciding whether they can go.

I leave the getRoot override, the field set and the constructor argument order alone. The constructor takes many same-typed views, so reordering would compile and still bind the wrong views, and I don't want to risk that.

A test should inflate the real layout and check that the result is an instance of ViewBinding. It should check that all sixteen child fields are non-null and that getRoot returns the inflated LinearLayout. For the failure path, it should bind against a layout copy with one id removed and assert the error names that id. Removing two ids should name only the earlier one in the check order. Finally, inflate with attachToParent true should leave the root as a child of the given parent.